Changing a password on the change-password screen checks the wrong old password. It uses a stored copy instead of what the user typed into the old-password field. Also, if handling the server reply fails, nothing is shown to the user. The old password the user enters should be the one checked, and any failure should give visible feedback.

The request in ChangePasswordActivity builds its parameters with "old_password" taken from tinyDB.getString("password"). The new password comes from newpass, and there is already an oldpass value from the form. So the field the user filled in is never actually checked. If the stored value is stale or missing, the change fails even with the correct input, and any text in the field gets through. I will send oldpass instead. The remaining fields, new_password and school_id, stay as they are, and the key-only logging stays too.

Separately, the catch block around response parsing only calls printStackTrace, so the screen silently does nothing on malformed JSON. I will show an ErrorDialog with R.string.try_again there. I am doing the same in the sibling screens and dialogs (the school change-password screen, ForgotPasswordDialog, LogoutDialog) so behaviour is consistent. A test should confirm that the typed old password is what gets posted, and that an unparsable response shows a dialog.